Contest requests and event-list requests reach the same server through two separate clients: ContestClient, which lives in the contest package, and EventsApi. Both read the server URL, set timeouts and handle failures, each in its own way. I want one shared client for both features, so server handling stays consistent and is fixed in one place.

Today ContestClient builds the URL from AppPrefs' server URL plus the path. It sends the request on a cached thread pool and posts the body, or null, back to the main thread. The event loaders already run on their own threads and call EventsApi.request synchronously with constants such as EventsApi.LIST and EventsApi.CLICK. So I move ContestClient into the util package and rename it ServerClient. It serves both call shapes. request stays asynchronous with a main-thread callback. send becomes public, blocks the calling thread, and returns the body or null. The URL is now built inside send, so both paths get it from AppPrefs the same way.

Callers need updating. In this activity that means loadRanking's request and parseList. VoteManager, JoinActivity, EventListLoader and EventClickCounter need the same, with the event paths written out as "/events/list" and "/events/click?id=". EventsApi can probably go once nothing refers to it, but that still needs a check.

One edge case: send can return null. For EventClickCounter, a null body lands in the JSONObject constructor inside the try, which catches Exception, so the failure path should still run. That needs confirming. A test should check that a failed or refused request gives null from send and reaches the callback on the main thread.